Saving texture, sound and model overrides currently only feeds the server-patch archive. Users want the chosen overrides written into a managed resource pack in the local resource-pack folder, as a zip or a folder depending on their setting. That pack should be selected above every other pack and take effect right away, without a full manual reload where possible. The managed pack should not then show up as a texture source in the catalog. The point is a persistent local pack that mirrors the user's choices.

ServerPatchArchiveBuilder already does the work of turning override maps into pack entries. soundResource and resource look up the bytes for an Identifier from a custom store or from the right opened Pack. resolveAutomaticOverrides turns "automatic" overrides into concrete pack ids, using a catalog scan only when some override asks for it. read drains an IoSupplier, and entryName maps namespace:path to assets/namespace/path. All of these are private static, so only the server-patch path can use them.

The new managed-pack writer in ManagedCombinedPackManager needs exactly this logic to build its file map before writing a zip or folder. Copying the helpers would let the two archives drift apart, for example in how custom sources are recognised or in where entries land. I'd rather relax these methods to package-private so the manager can call them, since it sits in the same package. I don't want them public, because they are internal helpers. The same reasoning applies to PackPresetApplier.swapWithoutReloading and persistSelection, which the manager needs in order to swap textures live and to save the new selection.

Nothing in the helpers' bodies changes, so server-patch output should stay byte-identical. One thing to watch is that resolveAutomaticOverrides could pick the managed pack as the source for an automatic override, which would be circular. PackCatalog should skip managed repository ids to prevent that. A test should pin down that entryName output and automatic resolution are the same through both callers, and that the managed pack is never chosen as a source.